The book-an-appointment screen currently opens empty. It never shows the choice between rebooking with a previous provider and booking with a new provider, and its specialty page has no title and no options. Its first flag is always false, even when the patient has past appointments. The screen should open with both pages filled in: the provider choice, and a "select a specialty" page listing primary care, dermatology, dental care, mental health and other specialized care. Each option's click and view should be reported and acted on, so patients can actually start booking.

Right now `BookAnAppointmentViewModel` builds its initial `BookAnAppointmentModel` from a hard-coded `false` and two default `ContentModel()` instances. Only the leave-page callback does anything. So the UI has nothing to render, and the flag never reflects the patient's history. I want that flag to come from `appointmentService.appointmentsList.any { !it.isUpcomingAppointment() }`. The reasoning is that rebooking a previous provider only makes sense when at least one appointment is not upcoming. An empty list gives false, which is the right default for a new patient.

For the content, the first page gets an empty title and two options: rebook with a previous provider, and book with a new provider. The second page is titled with `R.string.select_a_specialty` and has the five specialties. Each option needs a string title, no images, `ImageBoxSize.SMALL`, and separate click and view callbacks. That is a lot of repetition, so I'll add one private helper that takes the title resource and two numeric ids. Each callback and each page-level callback goes through `BookAnAppointmentAction(this, id)::invoke`. I'm not putting a lambda per option inside the view model. The meaning of each numeric id lives in that action class, and the ids themselves are opaque, so I need to check that every id maps to the intended logging or navigation. `BookAnAppointmentAction` receives the view model and has to emit navigation events. For that, `navigationsChannel` has to move from private to internal. That widens access inside the module, which I accept for now.

The appointments-list view model needs matching wiring. Its book button callbacks and its past-appointment book-again and details callbacks should send real actions instead of empty lambdas. Tests should check three things: the flag is true only when a non-upcoming appointment exists, both pages contain the expected titles in order, and invoking an option's click or view reaches the right action.